The detail result handed to the video screen exposes its first value as a "name", but the screen uses it as the key the detail was requested under, for example for history. Callers should read it as a key, so that the video screen's restore path reads clearly.

Today `KeyedResult` keeps the constructor's first argument in a public final field called `name`, next to `id` and `result`. Both `equals` and `hashCode` are built on those three fields. The video screen's listener is moving off its old detail type and onto this holder. The value it needs from it is the key the request was made under; `MediaInfo.create` likewise takes a key "under the history key". A field named `name` sits badly beside `vod.checkName`, which fills in the real video name, so I am renaming the field to `key`.

I am keeping the constructor signature, so every place that builds one still compiles unchanged. Its parameter and the class comment can stay as they are for now. `equals` and `hashCode` have to switch to `key`, or they would no longer compile. Every reader of `.name` on this class across the project still needs a look, and the compiler will flag each one. A test should pin down two things. First, equal key, id and result give equal objects and hashes, and a different key does not. Second, the video screen still restores correctly when opened from a site item.